When a dialog asks for a stylesheet that does not exist, the request correctly fails with a 500. But the thread writing that dialog's XML into the pipe stays blocked forever once the output is large. Each such request leaks a stuck thread, so the error must also end the writer.

Today the servlet hands a piped input stream to the transformation while another thread writes the dialog's XML into the other end. When `lContext.getTemplates` finds nothing, the servlet throws `CheyenneEngineException` and never touches `lPipedInputStream`. The catch around `ContextToString` behaves the same way: it handles the error and returns without touching the pipe. Small output fits in the pipe's buffer and the writer finishes. Large output fills the buffer, and the writer waits for space that never comes. I will close `lPipedInputStream` with `IOUtil.close` on both paths. The writer then probably gets an exception and stops. Interrupting the writer or making it a daemon thread would need a handle on that thread and would only hide the block. Closing the reader ends it at its source.

The test first stores a value of 4000 characters through the `set` parameter, probably so that the later XML is larger than the pipe buffer. It then requests `cmode=missing` and expects a 500. After that it polls up to 50 times at 100 ms for any thread whose stack contains an `awaitSpace` frame, and asserts that none is left. This scans every thread in the JVM, so a stuck thread left by another test would also make it fail.